The remembered action objects in ItemListContent are populated through field names that no longer match the classes. StateMachineTask and CollectState now expose generic positional slots instead of descriptive fields. This file needs to follow suit so it compiles, and each captured value must still land in the slot the action reads it from.

When the status action is invalid or still empty, the code builds a StateMachineTask with tag 6. It assigns results, pageState, callbacks and locale to named fields, then fences and stores it with updateRememberedValue. The collect action works the same way with a CollectState tagged 10, setting callbacks, results and pageState. Those task classes are probably being reshaped into a shared, tag-dispatched holder with positional slots, so the descriptive names go away. This file has to write to the new slots. The mapping is the real risk. For StateMachineTask, callbacks goes into first, results into second, pageState into third and locale into fourth. CollectState keeps its callbacks field, with results in second and pageState in third.

The ordering has to match whatever the tag-6 and tag-10 branches read from each slot. I still need to check those readers in the task classes. A swapped slot would compile and then fail at runtime with a cast error or silently wrong state. I leave the fence and the remember calls as they are. A test should drive both actions and confirm that results, pageState, callbacks and locale reach the running task intact.